Several doc comments on the PaRoLa_5R model fields say things the code no longer supports. Some describe fields as read by only one routine when other code uses them too. One says the ik_theta seeds are never written back. One says the reference state E stays null and makes the solvers throw NullPointerException. Others speak of "both integrators" where there are three. One comment also has a typo. Anyone reading these comments while tuning the kinematics or the solvers is misled. The wanted outcome is field documentation that matches actual behaviour, with no change to code behaviour.

This is a documentation-only fix in the PaRoLa_5R model. No executable line needs to change. The field comments make exclusivity and lifecycle claims that, as far as I can tell, are wrong. The link lengths l1 to l4 are described as "read only by _evolution5", and the same wording appears on the pair of fields whose default 0.0 makes b_n come out as |1/2 - 1/2| = 0. The arithmetic in both comments holds for _evolution5 and is worth keeping. Only the word "only" is the problem, and these values probably feed the kinematic solvers elsewhere too. So I'll keep the worked numbers (0.4*0.4 = 0.16, and b_n = 0) and reword each comment as "in _evolution5, ..." so it no longer claims sole use.

The ik_theta2 comment says "the shown code never writes them back, so every call starts from the same seed". That phrasing depends on a partial view of the file. I can't stand behind the "same seed every call" conclusion, so I'll drop that sentence. I'll keep the factual part: which ds slots the fields seed, and the degree-to-radian notes (-35 deg ≈ -0.6109 rad, 215 deg ≈ 3.7525 rad).

The E comment is the most misleading. It tells readers the field stays null and that either solver throws NullPointerException on first read. As I read the reset path, _resetModel assigns E to the starting pose. I'll recheck that before saving, because the new comment will say so directly. If that holds, the NPE warning is simply false and would send someone chasing a bug that doesn't exist.

The other fixes are in the same vein. The tiempo and dt comments talk about "both integrators", but the model has three ODE paths: fk_dyn, ik_dyn and pk_dyn. Each one gives tiempo a rate of 1, copies it back, and rereads dt on every step. So I'll name the three instead of saying "both", and I'll say "none of them advances" at dt = 0. I'm leaving the separate first paragraphs about _ODE_evolution6 as they are, since they describe that ODE correctly on their own. For _simulation, calling it "used only by __errorAction" ignores that the constructor creates it. I'll say it is created in the constructor and that __errorAction asks it for the parent component of the error dialog. Finally, "non-continous" becomes "non-continuous" in the meta-index comment.

I considered removing the contested comments altogether, but the numeric details (slot mappings, the 0.16 normalizing product, rate-1 time) are useful to anyone tuning the model. Narrowing the claims keeps that value. No other files need edits. There is nothing for a test to pin down behaviourally, but a check that a freshly reset model has a non-null E would back up the new comment on E.